The ad repositories and the display-config manager are to read `AdsInit.getInstance().appDataProvider` and `.adCacheSizeConfig`. `AdsInit` exposes neither under those names, and its singleton holder is private, so callers cannot reach them. The singleton and both properties should be reachable from Kotlin and Java under those names.

Right now `AdsInit` keeps its two lateinit fields as `mAdCacheSizeConfig` and `mIAdvertAppDataProvider`. The singleton is a private `Lazy` that `getInstance()` unwraps with `.value`. The banner, interstitial and native repositories are to access plain `appDataProvider` and `adCacheSizeConfig` properties, so I rename the fields to match. I keep them lateinit: reading one before it is assigned should still throw `UninitializedPropertyAccessException`, as the doc comment says.

For the singleton, I want a public `instance` property delegated to the same synchronized lazy, while keeping the `@JvmStatic getInstance()` that Java and Kotlin callers use. The catch is that the property's getter would also compile to `getInstance()` and clash on the JVM. Renaming the getter with `@get:JvmName("instance")` avoids that, and I prefer it over dropping either entry point.

Anything that assigns the old `m`-prefixed fields, probably the SDK setup code, still needs a look and a rename. A test should check that `instance` and `getInstance()` return the same object. It should also check that reading either property before it is assigned throws.